The three-argument inflate methods on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away. They inflate with a null component, so any default binding component that has been configured is silently ignored. The goal is for these convenience overloads to honor the default component, the same as passing it explicitly.

Right now PermissionFragmentBinding.inflate(inflater, container, attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the value. It then delegates to the four-argument overload with null as the component. So the lookup has no effect, and bindings inflated this way never see the app's default component. Any binding adapters that rely on it would break there. The fix is to pass the result of getDefaultComponent() straight in as the fourth argument instead of null. I could instead drop the dead call and keep null, but that would make the convenience overload deliberately ignore the default. I don't think that is the intent.

The Javadoc currently says a null component is passed, so it needs to say the default component instead. The same pattern appears in many sibling binding classes, and each needs the identical one-line fix, plus a comment update where a comment mentions the null component. A test should set a default component and check that the three-argument inflate gives the same result as calling the four-argument overload with that component.